When a task is reopened or deleted from the completed-tasks screen, the main to-do list stays out of date. A reopened task should show up there as open with an unchecked box. A deleted completed task should disappear from any list that still shows it, including tag views. Right now the completed screen only refreshes itself, so the other views keep stale data until something else reloads them. That leaves users looking at the wrong task status.

In CompleteTaskFragment, the completion toggle in updateCompleteByTaskId's callback only calls queryCompleteTasks(), which refreshes the completed list itself. The delete path does the same in deleteSuccess, refreshing and showing the have_delete toast. Neither tells the rest of the app that anything changed. There is already a helper, syncTaskStatus, used for subtask changes. It queries the task and notifies tag and fragment listeners only when the task is not complete afterwards. That condition is what a reopen needs, so I can call syncTaskStatus(taskId) after the toggle instead of writing a second notification path. Marking something complete here is probably not the normal flow on this screen, and the not-complete guard skips notification in that case anyway. I only need to reword its comment so it covers reopening too. Delete can't use syncTaskStatus because the task is gone and the query would likely return null. So in deleteSuccess I call LocalDataSyncService.notifyTagUpdate(task?.tagId) and notifyFragment(uniqueTag) directly.

For the test, I extend completeReopenAndCompletedList. It seeds a second task, "Write report", already complete, and waits for that row on the main screen first. Next it long-presses that row on the completed screen and confirms the dialog, then checks the stored task is null. Finally it navigates back to the list tab and asserts two things: "Write report" is no longer shown, and "Buy milk"'s checkbox is unchecked.